The quiz answer screen misbehaves when the server refuses something. If the quiz start is refused, tapping a choice afterwards should do nothing: no crash, no request, no leftover question text. If a reborn attempt is refused, for example because beans were spent in the meantime, the user should see the server's message rather than the game carrying on. The countdown timer should also not keep running after the screen closes or after the user picks reborn.

At present the answer-choice handler reads questionStart.getQuestion() to fill last_question_id. When the start request was refused, questionStart is probably still null, so a tap on rlChoiceA crashes or sends a bogus answer. I return early when questionStart is null, right after the choice images are hidden. In toQuestionDo, rQuestionDo.getData() is used without checking err_code, so a refused reply, such as not enough beans for reborn, is handled as a normal answer. I check getErr_code() first and pass the code and message to the existing showCommError. I also cancel the countdown mc in onDestroy, with a null check, and before calling reborn(15) in the popup's click handler, so the old timer cannot fire afterwards.

Tests should pin down two cases. First, a tap after a refused start leaves tvQuestionName empty and the activity not finishing. Second, a reborn refused for lack of beans shows the toast "您的金豆不足，请先充值", leaves the title at "明星知识问答(1/3)", and leaves the bean balance unchanged.